When a list fails to load because the server is unreachable, pressing the retry button brings back the first page, but scrolling down never loads any more. The same happens on the playlist screen, the online and browse lists, and the album-by-category screen. Retrying should behave like a fresh load, so paging continues normally once the server is back. Otherwise users are stuck with a truncated list until they leave the screen.

In AudioByIDActivity the retry path, action 2 of AudioByIDClickListener, calls loadAudio() without touching isLastPage. The failed request probably leaves isLastPage set to true, or it is never cleared, so the scroll listener thinks there is nothing more and never asks for page 2. AppClickListener has the same gap for BrowseListFragment.isOver and OnlinePageFragment.isLastPage. In ButtonClickListener, retry (action 1) only calls loadAlbums(), while refresh (action 0) clears albumList, sets currentPage to 1 and resets isLastPage.

The simplest consistent fix is to make every retry start from a clean paging state. For AlbumsByCatActivity I fold action 1 into action 0, so retry does exactly what refresh does instead of duplicating the reset. For the others I clear the "last page" flag right before reloading. I prefer this to changing how failures set the flag, because the reset belongs to the explicit user action and leaves the paging logic alone. The class comments need updating too.

A Robolectric test for AudioByIDActivity should pin this down. It opens playlist "2" with server.url pointed at an unreachable port, waits until errorLayout has one child, and restores the URL in a finally block. It then checks that errorMessage equals err_server_down, clicks errorBtn, and waits for five playlistItems. Finally it scrolls the recyclerView and expects a sixth item. Loads are asynchronous, so a small helper polls up to 500 times, sleeping 10 ms and idling the main looper between checks, and then asserts the condition.